Several screens and state holders (FAQ, filter tags, support, settings, welcome, vacancy details, bottom navigation, list items) pass their lists around as the unclear `A6.b_2` type. The wanted outcome is for these lists to use the standard kotlinx immutable list type throughout. Then callers and list composables agree on one readable type, and casts at the item lookup still hold.

In ListItemComposable, `this.items` is held as a plain List. For the MediaPost branch and the ShortReferralType branch, it is cast to `A6.b_2` before `get(index)` is called. The comment there says types 0 and 1 need that specific list type, and the default branch accepts any List. Elsewhere the state classes and composables are moving their fields and parameters from `A6.b_2` to `kotlinx.collections.immutable.ImmutableList`. Examples are FaqState, SupportScreenState, the ContentData classes, FilterTagsScreen and MainActivity's remembered tabs. After that move, whatever reaches `items` will be an ImmutableList. A leftover `A6.b_2` cast would be the wrong target and would probably throw ClassCastException at runtime.

I could cast to plain List, since only `get` is used. I prefer to keep the stricter cast and point it at ImmutableList. That matches the comment's contract and the types callers now supply. The comment still names `A6.b_2`, so I need to update it too. I also need to check that every producer of these items, including the default branch callers, now builds an ImmutableList. A test should render both typed branches with an ImmutableList and confirm the item lookup does not throw.